DatePickerDefaults.colors opens and closes its composition group through the cryptic calls e and L on a Composer whose type is never imported. The file should compile against the real Compose runtime, readable under its standard API names, with unchanged group keys and behaviour.

Right now colors opens a replaceable group with key -561826643 through composableParameter.e and closes it through composableParameter.L just before returning. The comment there warns that every path must reach the close before returning. The file also uses Composer, MaterialTheme and probably Color without importing them, so it cannot resolve against androidx. I am renaming the two calls to startReplaceableGroup and endReplaceableGroup and adding imports for MaterialTheme, Composer, ComposerKt and Color. Each method name is kept one-to-one, and the key and return flow stay the same. The sibling files, such as DefaultRippleTheme and SnackbarColors, are getting the same treatment, so the naming stays consistent.

I am leaving the theme accessors such as MaterialTheme.INSTANCE.a(...).j() alone because their real names are unclear, and guessing could change which colour is picked. Other short names in the part of colors I am not touching still need a look. A test should check that colors returns the expected default colours when parameterSum bits are set, and that each start/end group call stays balanced on every path.